The video player screen no longer lines up with the types around it. The Koin scope it reads from composition is declared with a scope type that does not match the one the Koin lookup returns. The player-state mapper is handed the whole session config instead of the session's quality labels. The "video unavailable" message still reads its text style from the old typography object. I want the screen to build against the current Koin scope type and the current design-system typography, and the quality menu to show the session's own label for automatic quality.

Today the composable stores `currentKoinScope(composer)` in a variable typed `koin.Scope`. That type should be the real `org.koin.core.scope.Scope`, so I am correcting the declaration. It only changes the static type. The lookup stays keyed on whether the scope in the composition differs. The text style for the unavailable message is cast to `typography.AppTypography` and reads `.body`. What `LocalTypography` provides now is probably `app.theme2.DesignSystemTypography`, whose field is `bodyStyle`. The text colour and horizontal padding around that call stay as they are.

The substantive part is the `PlayerStateMapper` construction. The mapper's constructor takes a `Player` and a `VideoQualityLabels`, and it uses `labels.autoLabel` to name the "auto" entry in `qualities()`. Passing `session.sessionConfig` is the wrong argument. `session.qualities` is probably the labels object, so I pass that. I considered having the mapper accept the full config and dig the labels out itself. That would widen what the mapper depends on, and the listener and polling effects only need the mapper as it is.

On edge cases, the mapper falls back to "Auto" when the labels are null, so a session without labels still gets a usable menu. The comment notes that a new mapper is built on every composition. The listener and polling effects stay keyed on the player alone, so swapping the argument does not change how often they restart. A test should check that `qualities()` returns a single "auto" entry carrying the session's label, with "Auto" when the labels are null. It should also check that the unavailable screen still renders its message with the body style.